In the more-modes editor, tapping the OK (confirm) button after rearranging modes does nothing. Only the back button saves the new order and closes the editor. OK should save and close the same way, since that is the button users expect to press to keep their changes.

Right now the editor layout looks up mode_edit_confirm and keeps it in mModeEditConfirmBtn, but only mode_edit_back gets a click listener. That listener reads the CameraModePreference for "pref_camera_module_key", writes the reordered modes, calls updateModeData, posts the preference through mViewModel.getModePref(), and hides mModeEditLayout. The confirm button gets no listener, so OK does nothing. The simplest fix is to pull that lambda into one local View.OnClickListener and attach it to both buttons. That keeps a single save path and avoids copying the preference-writing logic. I keep back saving as it does today, so its behaviour stays the same.

The test for the more-modes node should now drag a mode onto the tab and press mode_edit_confirm rather than back. It should check that isBottomMode holds for the moved mode after idling, and that Back then closes the menu. I also update the class comment to say the order is stored when the editor is left with OK.